In the stock replacement screen, the override that refreshes store details names its parameter `stockReturn1`. The stray numeric suffix makes the code harder to read. It should use a plain, descriptive name that matches the type it carries. Behaviour must not change.

Right now `updateStoreDetails` in `StockReplacementActivity` takes a nullable `StockReturn` named `stockReturn1`. It hides the soft keyboard, stores the value in `mStockReturn`, makes the store details table visible, and fills in the title labels. The `1` suffix carries no meaning and reads like a leftover from avoiding a name clash. The only thing that could clash is the field, and that is already called `mStockReturn`. So renaming the parameter to `stockReturn` is free of conflicts, and I also update the one assignment that uses it.

Kotlin parameter names on overrides are allowed to differ from the interface declaration in `MVP_StockReplacement.RequiredViewOps`. The interface probably already uses `stockReturn`, though that still needs a look. I also need to check whether any caller passes the argument by name. If the names differ, Kotlin warns, and a named-argument call through the class uses the override's names rather than the interface's. Nothing else in the method body should refer to the old name, but I'll confirm it compiles. No test change is needed, since the logic is untouched.